When a screener is opened from the home page and the user then picks Window › Reset view, the reload clears the services and the log-in. If the user then goes back to the home page, it should come back working, with its own new services. Today the page that was put away is only restored onto services that are already closed, so features such as its Background Backtests table have nothing behind them. Going back after a reset should bring up a home page that works as if it had just been opened.

Today, when a page is brought back, Env runs it from the start if it has no env and otherwise sets it as the page and calls doRestore on it. A home page put away before a reload still holds its old env. After Reset view has cleared the services, that env's connection service is closed, so restoring the page revives a view wired to dead services. The fix belongs in Env: when the stored page's connectionService reports closed, I run a fresh instance made by newInstance() in its place, submitted through ServiceEnv.submit so it runs off the event thread, because the new services check with the server as they start. Rebuilding every service of the old page in place would be another way, but running a new instance fits the existing path for pages that never ran, and it avoids leaving stale state behind.

For the test I need a home page that logs in the same way the screener does, so I add a HoldingPage subclass whose conf sets the demo user name and password, just as LoggedInScreen already does. The Window › Reset view click, which one test already performs inline, moves into a shared helper so both tests use it.

The new test runs the home page, moves forward to a LoggedInScreen with record 101, waits for its first view, resets the view and waits for the screener to come back. It then goes back on the event thread and polls Env.getPage() until it is a HoldingPage, for up to 300 tries of 100 ms. At the end it asserts that ClientBacktestService can still give its backtest list table, so it fails if the home page came back on the cleared services.